The cashback part of global search no longer fits the shared search contract and model classes. The search state, the partner result item, the cashback partner entity and the data source interface have all been reworked, and other sources such as contracts and accounts already follow the new shape. Until the cashback source is brought in line, the module does not build and global search cannot ship. Nothing the user sees should change: same gating, same minimum query length, same loading and error states, at most five results, and a hint when there are more.

Today the cashback source's search emits a CashbackPartnerSearchState in one of five situations. The first is when a gate fails, which publishes only hasAuthentication = false. The second is a query that fails isMinLengthSearch, which gives an inactive, empty, not-loading state. The third is a loading state before the repository call. The fourth is the mapped results, which keep the first five items and set hasMoreItems when there are more than five. The fifth is a caught exception. Each result item is built from the partner card: its icon via getDensityImageUrl, a subtitle and validity text from getter-style helpers, a percentage from parsing the rule text, and maxTransactions falling back to 3. loadItems takes a GroupFetchContinuation callback that is never invoked.

The reason for the change is that the shared types moved. The state now speaks of isActive, hasMore, hasEnoughCharactersToSearch and error. The item now has iconUrl, title, subTitle, alwaysValidLabel, percentage, percentageMaxReached, progress, maxProgress and progressAmount. On the entity, the helpers become subtitle(textProvider), validityText(textProvider) and a transactionsUsageText property. The contract source shows the same rename pattern, with succeeded becoming isActive and isSearchActive becoming hasEnoughCharactersToSearch. On the interface side, loadItems becomes a suspend function without the continuation parameter, as in the contract and account sources.

I am mapping each old field onto its new counterpart one for one rather than adding compatibility aliases or a translation layer. The other sources already update their call sites directly, and keeping parallel names would only hide drift. The mapping should stay value-preserving throughout. hasAuthentication maps to isActive, hasMoreItems to hasMore, isSearchActive to hasEnoughCharactersToSearch, and exceptionWhileLoading to error. The ordering of emissions, the size > 5 check, take(5), and the ?: 3 fallback stay untouched.

The awkward part is the repository. cashbackRepository.search(query) apparently no longer comes back typed as a list of CashbackPartnerEntity, so I have to cast it, and I will suppress the unchecked warning. The account source does the same with its ids. The cast on the list itself is unchecked, so a wrong element type would only surface when map reads a card. I expect that read to sit inside the existing try, which would mean a bad element ends up as the error state rather than a crash. That is worth confirming. It would also be worth a look later whether the repository's signature can be typed properly so the cast goes away.

Edge cases stay as they were. A rule percentage that does not parse still yields a null percentage via toDoubleOrNull. A missing icon still yields a null iconUrl. Exactly five results still report hasMore as false. loadItems remains a no-op, since cashback results are never loaded by id, but its comment about the continuation should be reworded because there is no continuation any more. The GroupFetchContinuation import goes, and the entity import comes in for the cast.

A test should collect the results flow and pin down each emission. A failed gate should give isActive false. A short query should give isActive true, not loading, hasMore false, empty items and hasEnoughCharactersToSearch false. A valid query should give a loading state followed by results. Six repository hits should yield five items with hasMore true, and exactly five hits should yield hasMore false. A throwing repository should produce a state carrying error, with hasEnoughCharactersToSearch still true. For one sample card, the test should check that every item field comes from the matching entity value, including maxProgress defaulting to 3 and a null percentage for unparseable text.